Region music misbehaves. On servers running WorldGuard 7, walking into a region that has music set probably never starts it, because the region lookup does not come back with a usable region id. On every version, the region is judged from where the player stands before the move rather than where they are going. So crossing a region border is noticed one step late, or missed when a single move crosses it. The region's music should start on the move that crosses its border, on WorldGuard 7 as on 6, and the __global__ region should never count as the player's region.

The move handler in RegionMusicListener calls getPlayerRegion(player), which builds its WorldEdit vector from player.getLocation(). During a move event that is probably still the old position, not the destination. The handler already holds the destination as `to`, so the lookup trails the player by one move. The WorldGuard 7 branch has a worse fault. It takes the first element of getRegions() and casts it straight to String. That set most likely holds region objects, not ids, so the cast would throw, the branch's catch (Exception e) takes over, and WorldGuard 7 servers never see a region id.

I will give getPlayerRegion a Location parameter and pass `to` from the handler. Every place that reads coordinates will then use that location. That covers the WorldEdit 7 BlockVector3.at call with block coordinates and the two WorldEdit 6 Vector constructors with exact doubles. I keep the method on the destination instead of reading the player inside it, because during the event only the event knows where the player is going. The Player parameter stays for the world and region-manager lookup.

For WorldGuard 7, I will loop over the regions, call getId on each one by reflection, and return the first id that is not __global__, compared without regard to case. This matches what the comment says the WorldGuard 6 branch already does. Reading getId by reflection keeps the class free of compile-time WorldGuard types, as the rest of the method is. The loop needs a null check on the set, and a set with only __global__ must give null, the same as an empty one. The order of overlapping regions still follows the set, so which region wins when several overlap is unchanged. The handler records a region even when it has no music, and that logic stays as it is. It will now simply get the right id.

Tests should show that on WorldGuard 7 a move into a named region returns its id rather than null or an exception. They should show that __global__ alone gives null, and that __global__ is skipped when it overlaps a named region. They should also show that the id comes from the destination: a single move from outside to inside starts the music on that move, and leaving works the same way on the move that crosses out.